The view-model factory in this package is very hard to follow. Its signatures and calls use short, unclear type and method names such as cdr, adrc, agrv, agsd, fnx, fps and fqq, even though they play the roles of the Compose composer, a Kotlin no-argument function, a Koin parameter holder and scope, and the AndroidX lifecycle owner and creation-extras types. Reviewers cannot tell what the remember logic or the owner lookup does. The class, and the sibling providers built the same way, should use the real library types and method names, with no change in behaviour.

Right now FragmentViewModelFactory works almost entirely through unclear names. buildState and buildStateAlt pack data and key into an Object array and wrap it in a new agrv with the value 2. The fragment path creates an adrc creator, invokes it once, and reads state.read to build the lookup key. rememberViewModel takes a cdr composer. It opens a group with MediaBrowserCompatCustomActionResultReceiver(int). It checks data with read and key with IconCompatParcelizer, and fetches the remembered value with r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. It compares that value against cdr.aux.write(), stores a new adrc with MediaBrowserCompatCustomActionResultReceiver(Object), and closes the group with MediaBrowserCompatMediaItem. From the calls alone, nobody can see that this is an ordinary start group, remember-or-update, end group sequence.

The problem is the naming, not the logic. Each of these names maps onto a well-known role. cdr is the Compose Composer, adrc is kotlin's Function0, agrv is Koin's ParametersHolder and its read field is getValues, agsd is a Koin Scope, fps is ViewModelStoreOwner, fnx is HasDefaultViewModelProviderFactory, and fqq is CreationExtras. The composer calls then read as startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I will retype the fields, locals, lambdas, casts and parameters to these types and rename the calls. Every expression should evaluate exactly as it does now. I will leave the control flow, the indexA/indexB counters and the branch structure untouched.

Another option would be to keep the short types and just add comments explaining each one. That leaves readers mapping names in their heads, and it does not help the compiler check that the Composer contract is being used correctly. Using the real types keeps the code self-describing. Some helpers keep their current names, among them fqx, agqh, agqi, adst and adms. I don't know what they are well enough to rename them, so they stay for now. The same goes for the sentinel accessor, which becomes Composer.Companion.write(), and the fallback extras, which become CreationExtras.Empty.read. I still need to check that these members actually exist under those names before this compiles.

The details that matter are behavioural, not cosmetic. The two change checks must both stay as separate calls, because the composer has to record both inputs on every pass. The group opened at the start must still close before the return, even when the result is null. The null owner check has to fail immediately. The instanceof test now targets HasDefaultViewModelProviderFactory, so an owner of that kind supplies its own default extras, and any other owner falls back to the empty default.

This cannot be done in one file alone. FragmentComposer, SmsHarmfulMessageProvider and ScanHistoryScreenProvider take the same composer parameter and call some of the same helpers, so they move to the same types together. In FragmentComposer the cast through fpm becomes androidx.lifecycle.ViewModel. The interfaces these classes implement, MarkerI, MarkerJ, SmartTaskLargeLauncher and SmartTaskSmallLauncher, probably declare the composer parameter as cdr, so I must update those too or the overrides will not match. A few imports come in for types the bodies do not yet use, and those probably need a look.

A test should confirm that behaviour is unchanged. With a real composition, rememberViewModel should return the same instance while data and key stay the same. A change to either one should produce a new factory. A missing ViewModelStoreOwner should fail straight away. The parameters reaching the lookup should hold data and then key, in that order.